The group-settings screens still describe their presenter contracts as interfaces nested inside one GroupSettingContract holder, and several of the generated-style members injectors carry underscore names that no longer match the naming we use elsewhere. Every consumer has to spell out GroupSettingContract.X, and one holder couples four unrelated presenter roles. We want each presenter contract (group name, group setting, user search, group options) to be a standalone top-level type in its own subpackage, and the injectors to follow the new naming. The component must keep exposing the same getters and still hand out one scoped instance per contract.

Today DaggerGroupSettingComponent holds four DoubleCheck-wrapped providers typed against nested interfaces: GroupSettingContract.GroupNamePresenter, GroupSettingPresenter, UserSearchPresenter and GroupOptionsPresenter. Each is backed by a concrete class: EditGroupNamePresenter, GroupSettingPresenter, AllGroupMemberPresenter and GroupSettingPresenterImpl. The four getters on GroupSettingComponent return those nested types. The field and getter names are confusing. For example, groupSettingViewProvider actually holds the GroupSettingPresenter contract, and getEditGroupNamePresenter returns it. The component also builds the activity and fragment injectors through AllGroupMemberFragment_MembersInjector, EditGroupNameFragment_MembersInjector, GroupSettingActivity_MembersInjector and ManageGroupFragment_MembersInjector.

The need is structural, not behavioural. The contract interfaces are moving out of the holder into a separate mvp package as top-level types, and the injectors are being renamed without the underscore. ManageGroupFragment's injector becomes ManageGroupMembersInjector. The component is hand-maintained wiring that names all of these types, so it has to follow. I'll keep the misleading field and getter names as they are. Renaming them would change the public GroupSettingComponent surface that other code calls, and that belongs in a separate step. The comment saying groupSettingViewProvider holds the GroupSettingPresenter contract "despite its name" keeps its meaning. Only the type name in it changes.

The one real snag is a name clash. The new mvp.GroupSettingPresenter interface has the same simple name as the concrete ui.group_setting.GroupSettingPresenter class, which this file already imports and uses as the type of the groupSettingPresenter provider. I could import the interface and qualify the class instead, but the concrete class is referenced in more places here. So I keep its import and write the interface fully qualified in the field type, the getter's return type and the comment. The module has the same clash and should be handled the same way. The component interface has no clash, because it doesn't import the concrete class, so it can import the mvp type directly. The other three contracts have no clash and get plain imports from the mvp package.

The injector renames are direct swaps. The create calls keep their argument lists: groupRepo, broadcastRepo and the rest for the activity, and eventBus or eventBus plus resources for the fragments. GroupSettingFragment_MembersInjector keeps its underscore here, and I still need to confirm that class isn't being renamed alongside the others. Otherwise this file won't compile. The initialization order matters too. The comment notes the activity injector must come after the six bridges, and nothing about that order changes.

Other pieces have to move with this. GroupSettingComponent, GroupSettingModule, and the factories that expose those bindings (ProvideManageGroupPresenterFactory and ProvideGroupSettingViewFactory among them) need their types switched. ProvideEditGroupNamePresenterFactory and the options-presenter factory probably need the same treatment, and I'll check them. The four concrete presenters must implement the new mvp interfaces instead of the nested ones, or the module's @Provides methods won't type-check. Any views or fragments still referring to GroupSettingContract need a look. The renamed injector classes have to actually exist under their new names.

For tests, the main guarantee is compilation plus unchanged scoping. A component-level test should call each of the four getters twice on one instance and assert it gets the same object, matching the "same instance on every call" Javadoc. It should also assert each result is an instance of the documented concrete class, for example that getManageGroupPresenter yields an AllGroupMemberPresenter and getEditGroupNamePresenter yields the concrete GroupSettingPresenter. A second component instance should yield distinct objects. An injection test on each activity and fragment would confirm the renamed injectors still populate their fields.